The onboarding page fragments carry numbered names (OnBoardingFragment1 through 4) that say nothing about their content. The shorts video pager also reuses the ad page under that numbered name. Give each page a descriptive name so readers know which page is which without opening the class.

The shorts video pager adapter builds an ad page whenever a videoUrls entry equals "AdFragment". In that case it sets Const.fullScreenNativeShown to true and returns OnBoardingFragment2. That class is the full-screen native ad page, which either shows the preloaded ad or says no ad is available. The name "2" only made sense as a position in the onboarding sequence. Here it is used outside onboarding, so the number is misleading. The other onboarding pages are plain image-and-text pages for easy-to-use, download and video quality. They are getting content-based names, and the ad page becomes OnBoardingAdFragment.

In this adapter only the import and the constructor call change. The flag assignment and the local-copy branch stay exactly as they are. Every other reference needs the new names too: OnboardingPagerAdapter's lists and its doc comment, and the onboarding pages test. The test should keep pinning that position 1 is the download page without an ad and the ad page with one, using the new class names. A project-wide search for the old names, XML and navigation included, still needs doing.